When an existing text message is opened for editing, the tick cycle, the sender toggle and Save work from whatever tick and direction were left in preferences by earlier screens, not from the message itself. Saving can therefore silently change a message's tick or sender. What the editor shows and saves should start from the row being edited.

Today Screen_comen fills the text field and date from the statics Chat_Text and Chat_Date. Tik_settings, though, cycles writing_status 0 to 1 to 2 to 0 from the stored preference and not from Chat_Tik, and the sender toggle and Save read who_direction_status from preferences too. Those preferences hold whatever the last edit or compose screen wrote. So a row opened with one tick can cycle from another value, or be saved with a direction it never had.

I could rewrite Tik_settings, the toggle and Save to read Chat_Tik and Chat_Who directly. But then in-screen changes would need a second store. Seeding both preferences from Chat_Who and Chat_Tik at the start of Screen_comen is simpler and keeps the existing flow. I commit rather than apply, so the values are written before anything reads them. The Tik_settings comment then needs updating. The sound and photo editors have the same gap and need the same seeding. A test should open a row whose tick and direction differ from the stored preferences, save without touching anything, and confirm the row is unchanged. It should also check that one tap moves writing_status from Chat_Tik to its next value. A Chat_Tik outside 0 to 2 is stored as is, and the cycle then leaves it unchanged.